The runnable in c.z.z.u.a and the worker fields it uses have names that say nothing about what they do, like g, f, n_2, m, o and b(). The callback type d.b.c.a.a.a is unclear too. Anyone reading or testing this code has to guess what is meant. I want readable names and standard future types used throughout, with the existing behaviour kept as it is. Then the constraint-retry logic can be understood and its tests read plainly.

Right now a.run() locks on the worker's m. If n_2 is set it calls b(), and if not it hands its callback f to o.m(...). Going by the tests, n_2 means the constraints are unmet, m is the lock, o is the worker's result future, b() sets that future to RETRY, and o.m(f) makes o follow f. The test uses a nested Settable type on ConstraintTrackingWorker as the input future. I plan to rename these to mAreConstraintsUnmet, mLock, mFuture and setFutureRetry(). The future's m becomes setFuture. Inside the runnable, g and f become worker and future. The input type should be Guava's ListenableFuture<?>, and the tests should build theirs with SettableFuture.create(), so we stop using the unclear d.b.c.a.a.a and the local Settable.

Renaming is better than writing comments over the old names, because the tests and other callers touch these fields directly. ConstraintTrackingWorker itself has to change to match, and so does anything else that uses the old names. Those callers still need a look. The synchronized block has to stay exactly as it is, so the check and the chosen call remain atomic under the lock.

The tests should pin down three things. When constraints are unmet, the result is RETRY even after the given future completes. When constraints are met, mFuture stays pending until the given future is set and then takes its value. And run() blocks while another thread holds mLock, finishing only after that thread lets go.